The Pangle channel misbehaves in two ways. When a full-screen (interstitial) ad finishes loading, success is reported before the ad object is stored, so a show triggered by that report finds no ad and does nothing. Separately, the reload after a video or interstitial is checked against the Facebook channel's enable switch rather than Pangle's own. Pangle reloads should follow Pangle's configuration, and a show made on load success should actually play.

In the onFullScreenVideoAdLoad callback, the code sets fullScreenReady to true and calls onLoadSuccess for AdType.AD right away. Only after that does it assign fullScreenAd and attach fullScreenListener. The comment says showAd checks both the flag and the ad, so anything that shows on the success report hits a null fullScreenAd and quietly does nothing. The fix is ordering: store the ad and attach the listener first, then call onLoadSuccess. I prefer this to making showAd wait or retry. The callback already has the ad, so reporting success only after it is usable is the simplest honest contract. Setting the ready flag early can stay, because the ad is in place before anyone is told to show.

In the handler, the reload branches decide whether to drop the old ad and load again. Case 4 handles Video and case 1 handles AD. Both call isEnabled(ChannelType.facebook, …), which looks like a copy-paste from another channel. As written, whether Pangle reloads depends on Facebook's config. This channel's type appears to be ChannelType.bu, so both checks should use it. The steps inside each branch stay the same: null the ad, clear readiness, then load.

For tests, I want to check that a show issued from the load-success path for AD gets a non-null fullScreenAd that already has its listener. I also want to check that the reload runs when bu is enabled and Facebook is disabled, and is skipped in the opposite case.